The select-all flight screen still sends every drone command (test flight, takeoff, time sync, aux setup, light modes, land, end flight) through the old FlightCommand singleton. The rest of the app now routes its traffic through PacketSender, so this screen is out of step and keeps FlightCommand alive just for itself. The screen should send all its commands through PacketSender, while drones receive exactly what they get now: the same targets, codes, times, values and tokens, the same repeat counts and the same 20 ms and 50 ms spacing.

Today SelectAllActivity reaches the radio in three ways. The usual one is FlightCommand.getInstance().controlAll(time, value, start, end, cmd). It is used for per-drone commands, where start and end are both data.droneNum, and for broadcasts. sendCmd broadcasts from 0 to datas.size() - 1, and the code 6 pre-commands in light modes 2 and 3 go to 0 through 1000. The second way is the static FlightCommand.buildAuxSetup, sent three times 20 ms apart with drone 0's lat, lon and yaw, altitude 0 and dance_token. The third is a pair of instance builders: buildFormationCmdWithParams with time_token and code 6 for time sync, and buildFormationCmd(0, 0, 2) for land, sent three times.

The only reason for the change is that command sending has moved to PacketSender, and this activity still depends on FlightCommand. PacketSender already exists and is called elsewhere, for example to end a log request. So each FlightCommand call here maps onto the matching PacketSender entry point. controlAll becomes sendFormationCmdWithParams, with the five arguments in the same order. The plain land builder becomes sendFormationCmd. buildAuxSetup and the token-carrying buildFormationCmdWithParams keep their names and move from FlightCommand to PacketSender. The class comment that says commands go through the FlightCommand singleton and the import change to match.

I could wrap the calls in a small local helper, or keep an instance handle like the old getInstance() pattern. I'd rather call PacketSender directly at each site. Each call site already carries its own threading and timing: handler.postDelayed with 50 ms, background loops with Thread.sleep(20), and the 3000 ms delay before the timed mode code. A direct one-for-one swap keeps all of that untouched and easy to check against the current code. A helper would only hide what are really three kinds of packet.

The argument types and casts need care. Targets are cast to short and time values pass as long or int as they do now. The code 6 time-sync overload takes a sixth short, and it has to resolve to the PacketSender method that embeds time_token. It must not resolve to the five-argument send, or the token would be lost. The land command must still go out as a formation command that ignores selection. I also need to confirm that the PacketSender versions send at once and don't just build a packet. In the three-packet loops the old builder calls run on every pass with a 20 ms sleep between them, but that alone does not show that they sent. The "FlightCommand.getInstance().control" text in the sendtakeoff log calls is just a message and I leave it as it is. A later cleanup could reword it.

Other places in the project probably still use FlightCommand, and it should only go once they have moved too. That needs a project-wide look before deleting anything. The isSelect filtering, the telemetry handling that attaches FlyData by drone id, and the dronemin_utc plus 3000 timing for light modes keep their current code. Only the send calls change.

A test should pin down what goes on the wire, not the method names. For a selected drone, takeoff sends two identical packets about 20 ms apart with start and end equal to its droneNum. sendCmd targets 0 through datas.size() - 1. Aux setup and time sync each go out three times, with dance_token and time_token carried through and time sync aimed at 0 through 1000 with code 6. Land goes out three times with code 2. Modes 2 and 3 send code 6 first, then the mode code timed at dronemin_utc plus 3000 after the delay. A recording fake of PacketSender, compared against today's output, would catch any overload mix-up.